The Sina Weibo share screen's image preview code calls SinaShareUtil through vague names: createCallback, setListener, show and hide. A reader cannot tell that these capture the thumbnail's bounds and run zoom animations. The calls should read as what they do, with unchanged behavior.

Today the click on bigImageView builds a callback from imageView through SinaShareUtil.createCallback, attaches SinaShareRemoveListener with setListener, and calls hide. The listener is an Animation.AnimationListener that sets bigImageView to GONE in onAnimationEnd. So "hide" is really a zoom-out from the large view back to the thumbnail's bounds, and the view only disappears once the animation finishes. The generic names obscure that, and the comment noting that this path does not change visibility itself only makes sense once you know an animation listener does it. I'll rename to captureBounds, setAnimationListener, zoomIn and zoomOut in SinaShareUtil. The show path in SinaShareSendListener uses createCallback, setListener and show and has to be updated in step, and probably any other callers too.

Behavior must stay identical. The show path still sets bigImageView visible before zooming in, and this path still relies on the listener to hide it. A test should confirm that tapping the big image zooms out and leaves it GONE afterward.